The login window depends on a mix of old helpers for window decoration, OS checks, loading dialogs and icon loading. Some live in the app.util packages. Others, such as window setup and icon lookup, are borrowed from the file manager's download controller, which has nothing to do with logging in. The window is also set up twice while it is built. The login window should use the same shared window, label, OS and loading-dialog utilities as the main file manager window. It should be set up exactly once, and it should look and behave as it does today.

Right now LoginFrame builds its chrome from several places. The header is a TitleBarPanel and the close, maximize and minimize controls are IconLabel instances. The OS check goes through SystemInfo.getOsType(), and the loading overlay through app.util.FileOperations.showLoading and hideLoading. Icons for the maximize toggle come from FileManagerController.getIcon. Window setup is also done twice. After pack() the constructor calls WindowSetup.setupWindow(this), and a few lines later it calls FileManagerController.setupWindow(LoginFrame.this). That means decoration logic runs twice, once from the download controller, which has no business configuring a login dialog.

The wider refactor moves these concerns into shared places. There is a util package with FileOperations, OsDetector and a window subpackage, and a HoverLabel in gui. Icon loading goes through app.resources.IconPaths. MainFrame is already moving the same way: it drops its FileManagerController.setupWindow call, swaps its window-control labels to gui.HoverLabel, and loads icons with IconPaths.loadIcon. LoginFrame has to follow, or it breaks once the old helpers stop being the supported path.

In the constructor I'll drop the WindowSetup call after pack(). I'll replace the FileManagerController.setupWindow call, which sits after setLocationRelativeTo and the focus request, with FrameSetup.apply. That keeps a single setup step at the later point, after the frame is sized and centred, so the restoreSize and restoreLocation snapshots taken right after still capture the final geometry. I could have kept the early call instead, but the later position is the one that ran last before. Whatever it left in place is what users see now, so keeping it there is the least surprising choice.

The header becomes a ShapePanel and the three window controls become HoverLabel. I need to check that ShapePanel resolves from where LoginFrame lives, since it gets no new import. It is probably a sibling class, as TitleBarPanel was. I also need to confirm that HoverLabel gives the same hover feedback IconLabel did. The OS branch in maximizeLabelMouseClicked switches to OsDetector.getOs() and still compares against OSType.MACOS from the type package, so the macOS path keeps using setExtendedState. The other platforms keep setting location and size from the maximum window bounds. The icon swaps go through IconPaths.loadIcon with the same resource paths, maximize-black.png and restore-black.png.

Every loading-dialog call in the login thread becomes showLoadingDialog or hideLoadingDialog on util.FileOperations, with the same frame and loadingDialog arguments. That covers the offline path, both IOException branches, the server-error branch, the approved and rejected branches, the expired-membership branch and the failed-login branch. I'll go through each early return so none of them is left on the old name. FileManagerController stays imported because isSiteReachable is still used. Other callers of the removed helpers probably exist elsewhere and need the same treatment, so I'll search for getIcon, setupWindow and hideLoading across the project.

A test should pin down a few things. Constructing LoginFrame runs window setup exactly once. Toggling maximize twice flips the icon from restore back to maximize and puts back the saved size and location on non-macOS. With the network unreachable, the loading dialog is shown and then hidden before the error message appears. On a login failure, the dialog is hidden before the field borders are highlighted.